TimeUtils.dayDiff gives wrong answers when the two timestamps are more than one calendar year apart. It assumes the years differ by exactly one, so 2026-01-01 against 2024-12-31 comes out as 1, as if the date were "yesterday", when it should be 366. Any caller that shows day counts across multi-year gaps is wrong today. The result should be the true number of calendar days between the dates, in both directions.

Right now dayDiff reads the day-of-year and year of each timestamp. When the years differ, it adds or subtracts only the length of the earlier year (c2's actual maximum DAY_OF_YEAR when l1 is later, c1's when l1 is earlier). Its doc comment admits this: "Year boundaries assume the years differ by one." So whole years in between are never counted. For 2026-01-01 against 2024-12-31 it computes 1 - 366 + 366 = 1 and leaves out all of 2025.

I'll keep the existing first step and then walk the earlier calendar forward a year at a time, adding each year's actual maximum DAY_OF_YEAR until it reaches the later year. In the negative branch I subtract instead. Using getActualMaximum per year handles leap years without a formula of my own. Since the earlier year's length is already counted, the loop starts by adding one year. The adjacent-year case still skips the loop, so the documented examples keep giving 1 and -1. The doc comment needs rewording. I'll add a Robolectric test on 2024-12-31 and 2026-01-01 that checks 366 and -366, so the gap year and the sign are both pinned down.